On the annotations map, a long press should start a new annotation at the pressed spot. Today the long-press path no longer fits the annotations view model it now runs against. It should show a progress message while the spot's address is looked up, clear it, then open the new annotation.

LongPressCoroutine runs on viewModel.coroutineConfig.ioDispatcher. It posts a "reverse geo" progress message, reverse-geocodes the info, clears the message and asks stateHolder to create the new annotation. It still imports reverseGeocode from the old mapstate package, posts to progressMessage and calls getStringRes with a stringId argument. The map delegate's setFilter will now launch this coroutine directly with the AnnotationsViewModel, replacing the pendingInsert hand-off through annotationCache. The separate EditAnnotationViewModel registration goes away. So the coroutine has to match what that view model exposes, which is probably messageLiveData and getStringRes(resId = ...), and import reverseGeocode from app.map.state.

I'm keeping the flow and its order as they are and only retargeting these calls. I'm not adding a new message channel. Before building, I still need to check every other caller of the old names. A test should pin down the order: the message is posted as true with the edit_stop_reverse_geo_progress string, then as false with null after geocoding, and only then is createNewAnnotation called with the info and the event bus.